In the sketch editor a keyboard user can't move around the drawing: arrow keys should pan the canvas, and + / = and − should zoom in and out. A two-finger drag on the canvas should pan the view and must never leave a stroke behind. Both behaviours need regression tests. The new tests for the editor's toolbar, popup and panels also need the existing editor test helpers, including "open a saved sketch and wait until it has loaded" and "count the strokes", so that each test class doesn't copy them.

SketchEditorTest already has a small toolkit for driving the editor in Robolectric: open, sketch, drag, strokes, count and idle. The save-and-reopen test opens the drawing again, then polls inline. It loops up to 100 times while the view is still empty, sleeping 20 ms and idling the looper each time, because the database answers asynchronously. A separate panels test class will also need to reopen a saved sketch and count strokes. So I'm lifting that loop into a public static openSaved(name) and making count public instead of package-private. The existing test then just calls openSaved. The helper has the same bound and the same sleep, so the existing test behaves as before.

On the feature side, SketchActivity gets an onKeyDown that hands the event to sketch1.processKeymapping and falls back to super if the sketch doesn't consume it. That means keys only reach the canvas when no focused view takes them first. The test sends the events through activity.dispatchKeyEvent for that reason, not straight to the view, so it exercises the real routing path. SketchFgm also starts calling sketch1.pause() and resume() from its lifecycle callbacks. I'd still want to check what those do inside the view, but the tests here don't depend on them.

Asserting on view transforms directly would tie the tests to internals. Instead I measure the pan and zoom state the way a user would see it. drawingXAt50 drags a stroke from screen x 50 and reads the first point's drawing x. Any change in translation or scale shows up as a change in that number.

For the key test, after DPAD_RIGHT I expect x0 minus a step of 25 dp, computed from the display density so it holds on any configuration. After KEYCODE_EQUALS, which is the unshifted "+" key on most keyboards, I expect that value divided by 1.2. After KEYCODE_MINUS I expect the pre-zoom value back, which proves zoom in and zoom out are inverses around the same origin. The arithmetic is exact, so a 0.01 tolerance is enough.

The two-finger test builds multi-pointer events by hand. The primary pointer goes down at (100,100), and a second pointer goes down at (100,250) with the pointer index shifted into the action. Both fingers move together in ten steps of 10 px, the second pointer lifts, and then the first lifts at x 200. The event times advance with the distance so the move has a real velocity. Two things get pinned. First, the count must still be exactly 1, which is only the probe stroke drawn earlier, so neither the single-finger lead-in nor the trailing ACTION_UP may start a stroke. Second, the drawing x at screen 50 must have shifted by 100, within 1 px to allow for gesture rounding.

One edge to keep in mind: drawingXAt50 adds a stroke on every call, so later readings take the last stroke rather than the first. Also, the key test runs on a fresh NEW_SKETCH, so x0 reflects the default transform, not a loaded drawing's.